The DAO's shared statement fields have names that don't match what they hold. The field called "delete adapter" holds the update-name statement, and the "update adapter" holds the delete-by-address statement. This misleads anyone reading the callables. The fields should be named for the statement each one actually holds, with no change in behaviour.

Right now InfoNodeDeleteByAddressCallable acquires and releases `dao.__updateAdapterOfInfoNode`. In the InfoNodeDaoImpl constructor, that field is assigned an InfoNodeDeleteByAddressStatement, so the callable runs the right SQL, but the name says otherwise. The same swap affects `__deleteAdapterOfInfoNode`, which holds the InfoNodeUpdateNameStatement. I'm renaming the four DAO fields to match their contents: `infoNodeInsertAdapter`, `updateNameStatement`, `deleteByAddressStatement` and `deleteAllStatement`. I'm not swapping the constructor assignments, because that would keep the misleading double-underscore style and make the mistake easier to repeat.

Every callable that touches these fields has to change together: insert, update-name, delete-all and this one. Within each callable, the acquire and release calls must name the same field, or a statement goes back to the wrong pool. Nothing in the transaction handling changes. A test should check that delete-by-address removes only the row with the bound address, and that update-name changes a name and binds a null name as SQL NULL.